The material button's SavedState extends an unclearly named local parcelable base, e3.ParcelableState, rather than the standard AndroidX saved-state class. We want it to use the shared AndroidX base, so its state handling matches the rest of the view code and the odd dependency goes away.

SavedState currently extends e3.ParcelableState. The name gives no hint of its role, and it probably just re-implements the superState handling that androidx.customview.view.AbsSavedState already offers. The class reads `checked` from the parcel as an int equal to 1. writeToParcel writes `superState` with writeParcelable and then writes the flag as 1 or 0. I will switch the superclass to AbsSavedState, drop the e3 import, and update the override comment. The CREATOR built from CreatorFactory(8) and the field layout stay the same.

The main risk is how `this.superState` behaves. I need to confirm that AbsSavedState exposes a `superState` field the subclass can reach, because in AndroidX it is usually private behind getSuperState(). The constructors that call super(parcel, loader) or super(superState) also need checking against AbsSavedState's signatures. Other callers of e3.ParcelableState probably move over at the same time. A test should round-trip a parcel and confirm that both `checked` and the super state come back intact, in the same order.